When a further page or newly picked products are added to a list that already shows rows, the adapters should tell the list that those rows were inserted after the existing ones. Today nothing checks this, so a regression in how these adapters announce appended rows would go unnoticed. Tests in the wholesale, transfer, replenishment, product-filter and store-picker screens should pin down the announcement, not just the final item count.

The test helper class for the wholesale flow already offers helpers like tapInRow, but nothing records what an adapter reports to its RecyclerView. Asserting only on getItemCount after a change says nothing about whether the adapter calls notifyItemRangeInserted at the right position or just falls back to a blanket notifyDataSetChanged. I want a helper that takes an adapter and a Runnable. It registers an AdapterDataObserver, runs the change, unregisters the observer and returns a short text such as "inserted 2+1". The observer records onChanged, and onItemRangeChanged and onItemRangeInserted each with its start and count, in the order they arrive, and the result is trimmed.

A plain string makes the assertions easy to read across many test classes, and it shows at once when an adapter announces "all changed" instead of an insert. If a change produces two of these events, both appear in order, so an extra range change next to the insert also makes the assertion fail. I'm putting the helper in this shared flow class so the stock tests can import it statically. Each test then checks that appending one row to two existing rows gives exactly "inserted 2+1".